The activities wrap every `findViewById` call in an explicit cast to the view type, even though the field or local it is assigned to already declares that type. These casts are now redundant and clutter `onCreate`, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

Right now `FavoriteActivity.onCreate` casts each lookup: `(AdView)` for `adView`, `(SwipeRefreshLayout)` for `swipeRefreshLayout`, and `(RecyclerView)` for `recyclerView`. `NewsDetailsActivity`, `ContactActivity` and `MainActivity` follow the same pattern. Each cast repeats the type that the assigned variable already declares. When the project builds against a support library or platform where `findViewById` is generic, it infers its return type from the assignment target, so the casts carry no information and only add noise.

I'm removing the casts and keeping the declared types as they are. That way the compiler still pins the type, and a wrong ID would fail the same way it did before. The other activities need the same treatment, including the local variables in `MainActivity.onCreate` and `onBackPressed`. This depends on the generic `findViewById`, so the compile SDK or support library version probably needs checking. Behaviour stays the same, so a successful build and the existing screens working as before are the real test.